When the phone pauses the game (for example on an incoming call) and then resumes it, the running menu or game is not simply brought back where it was. Resuming should return the player to exactly what was on screen, without rebuilding or restarting anything.

In DuneRebirth.startApp the only guard concerns the shared singletons: GameCanvas2.instance is created only when it is null, and the view is treated the same way. A startApp that comes after pauseApp therefore runs the rest of the startup path again. That path probably resets what is displayed or starts the loop again, so the current screen is lost. The `thread` field already marks that the app is running. An early return when `thread` is non-null is the simplest fix, and it covers more than adding another null check to each piece. I still need to check that pauseApp does not clear `thread`. If it does, this guard would never trigger.

For the test, I extend StartTest. After the level assertions I fetch the current MIDlet through MIDletBridge and call pauseApp and then startApp on its access object. Then I assert that Display.getCurrent is still the same `game` instance. An assertion on type or equality would not pin down that the existing object survives.